The action dispatcher no longer builds against the classes it uses, because those classes now expose different member names. SuraAyah, the audio playback parameters, the bookmark list rows, the text formatter and the type that holds the handler for the dispatch case have all moved on. The build breaks on this one class. Please bring it back in line with those APIs so it compiles again. Behaviour must not change: range picking, repeat-count carry-over, bookmark callbacks, cancelling a pending runnable, and red colouring of search matches should all work as they do now.

The dispatcher is one large switch over case numbers, and several branches touch fields and methods that other classes have renamed. In the ayah range branch, the picked ayahId is compared against the current bound's `id` to decide whether the new pick becomes the end or the start of the pair. SuraAyah now carries that value as `ayahId`, so both comparisons, the one against `end` and the one against `start`, need to read that instead. The `>=` conditions stay exactly as they are. The documented cases (10–20 with start 5 giving 5–20, start 25 giving 20–25, start 20 giving 20–20, end 15 giving 10–15) depend on that inclusive comparison, so I am only changing the field name. Rebuilding the playback parameters has the same kind of drift. The verse and range repeat counts now come from `playCount` and `rangePlayCount`, and they still carry over unchanged into the emitted AudioPlaybackParameters.

The bookmark case builds a Bookmark from the details' ayahId, an id taken from the row when it is a BookmarkedRow (otherwise -1), and the row's name and color. The row type now exposes accessors `getName()` and `getColor()` in place of `name()` and `color()`. The id read from a BookmarkedRow changes from `bookmarkId` to `ayahId`. This is the spot I am least sure of. I still need to check what that field holds on BookmarkedRow before I rely on it, because the value goes into the bookmark-id slot of the callback.

In case 9, the holder cast moves from HandlerHolder to `L9.d_2`. That name is unclear, but it is the type the surrounding code now passes in as `database`. With it, the HandlerHolder import becomes unused and should go. The body that removes the pending run of the DispatchRunnable is untouched. For search highlighting, TextFormatter no longer takes the MatchRange directly. The new `colorRange` takes a range object built from the match's start, end and a third argument of 1. I pass `matchResult.range().start` and `.end` into it and keep the `[start, end]` list that comes back. I considered adding an overload on TextFormatter that accepts MatchRange. I won't, because that spreads this class's concerns into the formatter, while building the argument here keeps the change local.

For edge cases, the range branch must still treat equality as "at or after the bound", so a pick on the bound itself yields a single-ayah range. The bookmark branch must keep -1 for non-bookmarked rows. The returned match list must keep using the MatchRange's own start and end, independent of the colouring call.

Tests should pin down these things. Range picks at, before and after each bound must produce the documented pairs. The emitted parameters must carry the original play counts through. A bookmark callback from a plain row must report -1, and the value reported for a BookmarkedRow must match whatever the bookmark id is supposed to be. A search match must colour exactly its start-to-end span and return those two numbers.